On the monthly ticket screen, the "加载中..." loading indicator stays visible after the ticket data has loaded successfully. It sits over the ranking info such as "距上一名：12张月票". The loading state should clear once data arrives, so users don't think the page is still loading.

In MonthlyTicketPresenter, the onSuccess callback checks ticketBeanBaseBean.isSuccess() and then hands the data to view.getDataSuccess. It never tells the view to drop its loading state. The loading text is probably shown when the request starts and is never dismissed on the happy path. I'll call view.hideLoading() just before getDataSuccess inside the success branch. Doing it in the presenter keeps the view passive, so getDataSuccess doesn't have to know about loading. I'm leaving the getDataFail branch alone for now, but whether failures also leave "加载中..." on screen still needs a look.

In MonthlyTicketTest, after the ranking request returns and "小鱼" and "距上一名：12张月票" are showing, I'll assert that host.texts() no longer contains "加载中...". I'll include the texts in the failure message so a regression is easy to diagnose.